The repository implementations carry numeric suffixes: WalletRepository2, IncomeRepository2, ExpenseRepository2 and so on. These names suggest a second version exists, or that an older one still lingers, which confuses anyone reading the code. Rename them so the names show they are the concrete implementations of their repository interfaces.

MainActivity creates a WalletRepository2 on each onResume. It opens AddWalletActivity when getWallets() is empty and the dashboard otherwise. The "2" suffix carries no meaning, since WalletRepository2 simply implements WalletRepository. The same pattern runs through the income, expense, loan, payment and category repositories. I'll rename them all to the "Impl" form, such as WalletRepositoryImpl. That pairs each class with its interface without inventing new vocabulary. Injecting the interface type everywhere would be a bigger refactor. MenuDrawerActivity, for example, exposes the concrete type through getWalletStore, so I'll keep this a pure rename with no change in behaviour.

Every reference has to move together: imports and constructor calls in the activities, the cast in TransactionManager, the calls inside WalletRepositoryImpl.deleteWallet, and the test helpers in AppTestSupport and StartAppTest. Anything else that still names the old classes probably needs a search across the project. The existing StartAppTest cases should pin this down: with no wallets, MainActivity routes to adding one, and with a wallet it opens the dashboard.